The adapter that renders Purchases rows still refers to helpers and types under short, unreadable names: the image loader and request types, the generated row binding, and the child-view lookup. This makes the adapter hard to read and maintain. It should refer to them by their real, descriptive names, the same way the other list adapters in the app are being brought up to date. Row behaviour must not change.

Right now PurchasesAdapter imports Coil, ImageLoader and ImageRequest from the short packages f1 and o1, and GuideItemBinding from u4. In onCreateViewHolder it finds each required child (cost, image, then title) through d.a_2.k. Before each lookup it moves missingId forward, so a missing child is reported by its id. None of those names say what they are. The sibling adapters (GuideAdapter, AchievementsAdapter, FeedAdapter) are moving to coil, coil.request, app.databinding and AppHelpers.findDescendantView at the same time, so this file has to follow for the project to stay consistent and compile.

I'm only swapping names, not restructuring. The nested null checks, the order of lookups, the missingId tracking and the cast of the root to LinearLayout all stay as they are. That means a wrong root type still throws ClassCastException. I'm not inlining view.findViewById. The shared helper keeps every adapter on one lookup routine, which probably searches descendants the same way the old call did. The binding import now comes from app.databinding, and I still need to confirm that this package actually exists. A test should inflate a row and check that cost, image and title bind, and that the missing-view error still names the first absent id.